A challenge's chat room stops working when it holds a message whose sender id is not a number. An older member whose app had no user id left messages with the sender id "null". Loading or updating the room should not crash on such a message. It should appear as an incoming message alongside everyone else's, so the whole room stays usable.

In ThreadRoomFragment, both the initial snapshot mapping and the update mapping decide between outgoing and incoming sections. They do this by parsing message.senderId with toDouble(), rounding it, and comparing it with pref.currentUserId. The isNullOrEmpty guard lets the text "null" through, and toDouble() then throws NumberFormatException, which takes down the room. The Message constructor that takes a String senderId has the same weakness, because it calls senderId?.toLong(). So that needs the same treatment, or the crash just moves into building the object.

The fix is toDoubleOrNull() in both mappings and toLongOrNull() in the constructor. A non-numeric id then yields null, and null never equals the current user's rounded id, so the message falls through to the incoming branch. That is the right outcome for someone who is not the current user. I could add an explicit filter or a try/catch, but that would either hide the message or spread error handling around, and the nullable parse expresses "unknown sender" directly. The test should put a message with sender id "null" and an earlier message time into the room. It should check that the message shows as incoming text while the normal photo flow still works.